The `onTransact` dispatcher in LinkAIDL's stub is harder to read than it should be. It spells out the interface-descriptor transaction as a bare magic number. It writes the connection flag through a multi-line if/else into a scratch variable, and it funnels its return value through a needless local. The goal is a clearer dispatcher whose wire behaviour is exactly the same.

Right now `onTransact` declares a `handled` local. It exists only to hold `super.onTransact(...)` in the default branch and `true` after the switch, and each value is returned right after being set. In the `isConnected` case, an if/else sets `result` to 1 or 0 before `reply.writeInt(result)`. The descriptor query is matched on the literal 1598968902, and its comment already says that is `IBinder.INTERFACE_TRANSACTION`. I'll switch on the named constant, which the stub should inherit through Binder, probably as a compile-time constant usable in a case label. I'll write `connected ? 1 : 0` directly and return straight from both spots.

`handled` goes away entirely. `result` stays declared because other cases probably still use it. Each case still calls `enforceInterface` where it did before, and the descriptor string is unchanged. A test should check that `isConnected` still writes 1 or 0. It should also check that a descriptor query returns "com.jaltanex.x86frameworks.LinkAIDL" and that unknown codes are still delegated to the superclass's result.